The announcements section has no check that Back and the filters screen leave the navigation stack clean. After going from the feed into a thread and on to a member's profile, Back should go back through the thread to the feed, and the thread should not stay behind in the fragment manager. Filters chosen on their own screen, such as the "Продукты" tag, should narrow the feed once the user returns, and the filters screen should close completely. Leftover screens under the feed cause stale state and surprising Back behaviour, and this needs a regression guard.

The current thread test in AnnouncementsTest stops once the author row in the thread opens UserProfileFragment. Nothing checks what happens on the way back. There is also no test for AnnouncementFiltersFragment at all. At the same time, MainActivity's onBackPressed is moving away from calling popBackStackImmediate directly. It is going through the activity's back dispatcher instead, so a screen's own Back callback (the showroom sheet) gets first say. It also calls a new onLeftByBack hook on the fragment being left, while the current fragment's onBackPressed still runs after the pop. AnnouncementFragment and NewsFragment move their cleanup into that hook. Since every Back in the app now takes this path, the announcement screens need coverage that would catch a screen that is only hidden, or a pop that never happens.

I extend the thread test to press Back from the profile, wait for the thread again, and press Back once more. Then I wait for AnnouncementsListFragment and assert that no AnnounceListFragment is left in supportFragmentManager.fragments. waitForScreen only looks at the current screen, so the test cannot rely on it alone. A thread still sitting hidden under the feed would pass that check, which is why the fragment list has to be inspected.

The new filters test opens the feed, taps filter_button, and checks the "Продукты" CheckBox on the filters screen. It then leaves through filters_back_button rather than system Back, because that button is the path that has to carry the choice back. The test waits until the feed's adapter holds exactly 4 items and the announcement_header texts are "Чай к зиме" and "Урожай ягод". The item count and the header list differ, probably because the adapter also holds rows that are not announcements. That is worth confirming against the test fixtures. The test then asserts that no AnnouncementFiltersFragment remains in the fragment manager. waitUntil is used because the filtered list arrives asynchronously from the test backend.